The recording service has compiler and lint noise: redundant casts where parcelable extras are read from intents, and an unused recording-settings read in the start handler. Tidy these up without changing how recording starts or how the projection result reaches the session.

In the permission-result branch and in the start handler, `intent.getParcelableExtra("data")` is cast to `Intent`. The overload in use is probably the generic one, whose return type is inferred from the target, so the cast is redundant and only produces a warning. Near the end of the start handler, a `RecordingSettings params` local is read from "pref_key_recording_settings" and never used before `return START_NOT_STICKY`. That read also dereferences `intent`, which the same method elsewhere null-checks. A null intent probably stops the service earlier because no projection result arrives, but it is still a pointless read.

I'll drop both casts and delete the dead local rather than wire the settings into anything, since nothing here consumes them. Other call sites may still need a look. Behaviour should stay identical: a test should confirm that `setProjectionResult` still gets the same result code and data, and that a normal start still sends the started broadcast and returns START_NOT_STICKY.